The letter-keyboard layout builder no longer matches the rest of the keyboard code. The view factory, the small view-list helper, the settings holder, the theme's text colour field and the space-key factory method have all been given clearer names elsewhere. This file still uses the old ones, so it no longer fits the project and probably won't build. Bring it in line with the current names so the full and split QWERTY layouts and the symbol bottom row build exactly as before. The layouts, weights, key actions and shuangpin hints must not change in any way.

Today this file builds the QWERTY keyboard in two shapes. The split shape has a left row, a middle row with 0.5 edge spacers and a centre gap of CENTER_KEY_WEIGHT, and a bottom row with shift and backspace. The full shape has four rows. It also builds the symbol-style bottom row. It reaches everything through host.getKit$app(), typed as ViewFactory. It collects row children in a helper called cy1, using its a and c methods and its a field. It reads shuangpin settings from AppSettings and colours the split label with theme.textColor. The space key and the symbol row's backspace-like button both come from createImageButton.

The other files already use the new vocabulary: KeyboardViewFactory, ViewListBuilder with add, addAll and items, createSpacer, createWeightedRow, and theme.primaryText. KeyboardPanelView hands out the kit, so getKit$app() very likely returns KeyboardViewFactory now. This file is the odd one out. The job is a mechanical rename with no change to behaviour.

Here is how the names map. ViewFactory becomes KeyboardViewFactory, for both the local kit variables and the static createKey calls in createPunctKey, the punctuation key and createKeyRow. cy1 becomes ViewListBuilder: a(View) becomes add, c(View[]) becomes addAll, and the backing field a becomes items in every toArray call. AppSettings becomes Vault for isNineKeyEnabled, isShuangpinEnabled, prefs and getShuangpinScheme. textColor becomes primaryText. createImageButton becomes createSpaceKey. I'll keep the constructor capacities (3 and 5), the weights (3.3, 2.3, 2.0, 1.5, 1.2, 0.9, 0.5 and CENTER_KEY_WEIGHT + 1.0), the KeyActionHandler and KeyActionTask byte codes and the createKey flag values exactly as they are. I'll also keep the duplicate 'g' and 'v' keys in split mode. The unclear helpers s51.R and rk0.T are outside this rename, so they stay.

I could add shims that keep the old names alive, such as a ViewFactory subclass or deprecated aliases on the builder. That would avoid touching call sites, but it would leave two vocabularies side by side. The other files have clearly been migrated, so a direct rename is cleaner. One oddity needs care. The symbol row's backspaceBtn now comes from a factory method called createSpaceKey, and so does the real space key. It was the same single method before the rename, so the behaviour doesn't change. Still, whether that button should be built differently needs a separate look and isn't part of this change.

Edge cases are few because nothing semantic moves. The prefs null check must still run before prefs.getBoolean. The shuangpin hint query still only runs when EmojiDatabase.isOpen() is true and db is non-null. The order of children in each builder decides the left-to-right key order, so every add and addAll must stay in its original sequence. The explicit (View[]) casts on toArray can stay as they are. I still need to check that Vault really exposes prefs as a static field and offers the same three methods, and that theme.primaryText is an int colour.

For tests, I'd build both layouts with a host that has split on and off and compare the resulting view trees. Each row should have the same number of children, the same layout weights and the same order: the split middle row has 13 children, and the full shape's third row has shift, seven letters and backspace. With shuangpin enabled and hints on, hint labels should still show. The split label's text colour should equal the theme's primary text colour. The project should compile with no references left to the old names.